In the Yellow Pages type list, the third constructor argument is called a selected country, but it is the type (genre) to preselect. That misleads anyone reading or calling it. The name should say what the value is, with behaviour unchanged.

YellowPagesList3 takes countryCode, cityCode and a third string it calls selectedCountry. The constructor appends each genre once, skipping duplicates through addedGenres. When a genre equals that third argument, it takes the last appended index as the one to select. So the value is a type, not a country. The Back handler in the detail listener now passes p.type from YellowPagesList, which confirms this. The mislabel fits the wider cleanup of vague names like category, region, keyword and groupName into country, city and type. I am renaming the parameter to selectedType and its single use in the genre comparison.

This is a pure rename. The fields, the comparison, the index logic and the duplicate skipping stay as they are. Other callers of this constructor may still need a look to make sure they pass a type. A test should pin down that going Back from a Yellow Pages entry reopens the type list with the previous type selected. Even when genres repeat, the selection should land on that type's single entry.